When the start-up version check produces a message (for example a forced or suggested update), nothing shows it to the user. The activity that observes the app-versioning event bus has no way to act on a delivered message. The versioning message screen should open with that message, and the caller should be able to run an optional follow-up once the screen has been launched.

TagAction is a generic callback whose behaviour is picked by `kind`. Today its `invoke` handles only kind 25, which fills a MaterialAlertDialogBuilder. Any other kind throws IllegalStateException. The versioning handler now sends the Message to whoever collects `eventChannel`. So the observing activity needs a callback that receives that Message, and kind 21 falls through to the exception. I am adding kind 21 to the existing dispatch rather than writing a new callback class, because TagAction already carries the `first`, `second` and `third` slots that hold captured state.

For kind 21, `first` is the ActivityEventBus, `second` is the AppCompatActivity and `third` is a nullable `() -> Unit`. I build an explicit Intent from the bus's `appConfiguration.packageName` and the AppVersioningActivity class name, put the message under "message_extra", start it, and then invoke `third` if it is present. That requires Message to be Parcelable or Serializable, which still needs a look. A test should check that kind 21 starts an intent with the right component and extra, that a null `third` does not crash, and that unknown kinds still throw.